When a brand-new user, whose flag is "1", declines location permission on GeoPermissionActivity, the app opens address search. Once an address is saved there, the user should land on the home screen instead of being stranded. The permission screen should wait for that result, not finish early.

At present the test only checks that declining permission for a new user ("1" passed to open) starts SearchAddressActivity. Nothing checks what happens once the search comes back. The wanted flow is that GeoPermissionActivity stays alive while the search runs. It should not finish itself right after launching it. When the search returns RESULT_OK with an "ADDRESSCHANGED" extra of "OK", the screen should move on to HomeActivity. If the activity finished as soon as it launched the search, that result would never arrive, so I want the test to show that it does not finish early.

In the test I keep the search intent, assert that fresh.isFinishing() is false, and feed the result back through shadowOf(fresh).receiveResult. Then I assert that the next started activity is HomeActivity. The production activity probably needs to launch the search expecting a result and handle that extra. That code still needs a look. The returning-user path ("0") keeps its existing checks.